Several activities carry casts that do nothing. In Register_InputPassword, getDimensionPixelSize results are cast to int, and other screens have similar redundant casts and an unused import. These trigger IDE and lint warnings and clutter the code. The task is to clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In Register_InputPassword, the layout setup for rl_code and btn_DoubleSendVerfiCode casts getResources().getDimensionPixelSize(...) to int three times: twice for the input_border_height heights and once for the row_controls_margin left margin. getDimensionPixelSize already returns an int, so each cast is a no-op that the compiler and lint flag as redundant. I will drop those three casts and leave everything else alone: the width arithmetic, the RIGHT_OF and ALIGN_PARENT_RIGHT rules, and the startVerfThread call. Nothing at runtime changes.

The same cleanup covers other activities. There is a ListView cast on getRefreshableView(), and a Map cast on httpResponse.getData(). There are also ViewPager casts on view in ShowBigImageActivity, which makes the ViewPager import unused. Each of those I can only remove if the declared type already matches, which I need to confirm file by file. If the types line up, the compiler will prove it. Removing the casts affects no behaviour a test could catch, so a clean build without the redundant-cast warnings is enough.